The React Native pages route calls out to the app under several provider names (business_provider, navigate_provider, pushmainprovider, lbsProvider, ImProvide). Nothing answers under those names today, so statistics, dialog data, JS restart checks and location queries go nowhere. The app should handle these calls.

In PushReactLogic's setup, only "reactprovider" gets a provider with the router, a ReactProvider around the injected observer action. Then the page keys are passed to RouterContract's "register" action. The RN pages also route to business_provider, navigate_provider, pushmainprovider, lbsProvider and ImProvide, and none of these has a provider. Those requests probably come back unhandled. PushReactProvider is meant to answer them, but today it registers no actions. So I am filling it in with the actions each name needs (jpush_dot, report_screen_view, anchorCard_dismiss, reactDataGet, react_event_handler_action, js_restart, queryLocationAction and so on). Then I register a fresh instance of it under each of the five names, right after reactprovider.

I could write one provider class per name instead. But the pages just need some handler behind each name, and a single class keeps the app's side in one place. Each registration creates its own instance, so registrations don't share state. A name only answers the actions the class defines. The router's behavior for an unknown action name still needs a look. A test should route one action under each of the five names and check the success code 8. It should also check that js_restart returns "true" only when a saved Bundle is passed and the JS is not active.